ForwardingListener no longer lines up with the ViewComponent.ViewListener callbacks. Its start, check and end overrides use old names, so they do not override the interface and the class fails to build. It needs to implement the current callbacks so that chained listeners still receive every event.

The class overrides onActionStart, onAction and onActionEnd, each marked @Override. Each one returns early or does nothing when next is null, and otherwise passes the event to next. The body of the middle method already calls next.onCheck. The interface that next implements, probably ViewListener itself, therefore names its callbacks onStart, onCheck and onEnd. As things stand, the annotations fail, and the real callbacks are left unimplemented.

The fix is to rename the three overrides to onStart, onCheck and onEnd and keep their bodies as they are. The null checks on next and the way consume is computed in onCheck stay untouched. I could add the new names as wrappers around the old ones, but that would leave dead methods that nothing calls. Other implementors of ViewComponent's hook interface are being switched from ViewHook to AttachListener at the same time, so any remaining callers of the old method names still need a search. A test should check that onStart, onCheck and onEnd reach next with the same view and TouchAction. It should check that onCheck returns next's answer when next is present. It should also check that no call throws when next is null.